When saving a workspace to a file fails partway, for example because XML generation throws or the write fails, the output file stream is never closed and the file handle leaks. The file should always be released after a save attempt, whether or not it succeeds.

Right now the save method opens a FileOutputStream on the target file, builds the XML with XmlGenerator.INSTANCE.getXml, writes its bytes, and only then calls fos.close(). If getXml or write throws, control goes straight to the IOException catch, which reports the error through StringUtils.error, and close is never reached. A runtime exception from getXml skips that catch entirely and also leaves the stream open. Either way the descriptor stays open until garbage collection, and on some platforms the file stays locked. The fix is to put the generation and the write inside a try and close in a finally, so any exception, checked or not, still closes the stream.

Try-with-resources would also work, but an explicit try/finally keeps the existing structure and doesn't depend on the source level, which I'd still need to confirm. If the constructor itself fails there is nothing to close, so it stays outside the inner try. If close throws, the outer catch reports it as before. I'm leaving the default-charset getBytes call and its comment untouched, since changing the encoding is a separate issue. A test should make XML generation or the write fail and then check that the stream was closed, for example that the file can be deleted or reopened afterwards.